The deep-link mapper factory and its sibling navigation factories are built against an unclear interface, c_2 from kf. It is implemented raw and is generic only in the provider fields. This leaves the product type of each factory untyped. It also keeps these factories out of step with the project's standard Dagger Factory and Provider contracts. Type them properly so the DI graph is consistent and type-checked.

At present, DefaultDeepLinkToNavigationDataMapper_Factory implements the raw c_2 interface. It holds a c_2<UriToGenderMapper> for the gender mapper, and both its constructor and its static create() accept one. Because the class implements c_2 without a type argument, nothing ties get() to a DefaultDeepLinkToNavigationDataMapper at compile time. The name c_2 also says nothing about its role. The app-link mapper factory has the same shape, and so do the router, MainNavigator and CustomTabsLauncher factories. I am moving them together to dagger.internal.Factory for the class contract and dagger.internal.Provider for the injected dependencies. Moving only one would leave the others out of step with the project's standard Dagger contracts and the DI graph inconsistent.

I will declare the class as Factory<DefaultDeepLinkToNavigationDataMapper>. The field, constructor and create() will take Provider<UriToGenderMapper>. The get() and newInstance() bodies probably need no change beyond their types. The genderMapperProvider type changes, so callers that pass in the gender mapper provider still need a look to confirm they hand over a dagger Provider. The uri-to-gender module factory is not one of these; it is itself a provider of the gender mapper. A compile check across the graph is the main test. A small test should pin down that each get() returns a fresh mapper built from the provider.